The backup jobs handler has names that read as leftovers and make the code harder to follow. The public method that returns the list of backup jobs is called getJobs2, a suffix that suggests a second, alternative version exists. The version parameter of areTasksCompatible is named backupIsfromVersion, which is awkward and inconsistently capitalised. Both should get clear, plain names, with behaviour left exactly as it is. This fits a wider naming cleanup across the backup code.

Right now invoke simply delegates to getJobs2, which builds a GetBackupJobsResponseData. Nothing in this class explains the "2" suffix, so I'm renaming the method to getJobs, which matches its javadoc ("the list of backup jobs"), and updating the call in invoke to match. In areTasksCompatible, backupIsfromVersion becomes backupVersion in three places: the signature, the @param tag and the isVersionSupportedForRestore call inside the loop over tasks whose key appears in taskKeys. The early return for missing keys or tasks and the false result on the first unsupported task stay as they are. The same cleanup touches other files, for example setTaskKeys in BackupJob and the request parameter of UploadExternalBackupHandler.invoke.

The rename is only safe if nothing else refers to the old method name. getJobs2 is public, so I still need to search the project for other callers, including tests, reflection and any string-based lookup, before I drop it. A deprecated alias could cover outside callers, but that would keep the confusing name alive. areTasksCompatible is package-private and static, so renaming its parameter cannot affect callers. There is no behaviour change here. Existing tests that call areTasksCompatible or go through invoke should pass unchanged, with only any direct calls to getJobs2 updated to the new name.